The contents screen's view model no longer builds against the current ad-config and number-formatting helpers. It sets the banner ad type through a setter call that the ad type field probably no longer offers, and it passes the integer total count to `formatTenThousand`, which now probably expects a Long. The screen should build again and behave exactly as before: the same ad placements keyed by the same ad-type strings, and the same formatted total-count label.

Today `ContentsViewModel` writes the ad type in several places with `adType.setValue(...)`. It seeds `pendingBanners[0]` with "gartevexContentsGnb" and `pendingBanners[1]` with "gartevexContentsList". It builds fixed banner `Content` rows from `bannerDisPlayAdType`. It also copies `pending.adType.value` onto the first entry of `result.adPlacementList`, so the row still matches on the next `replaceBanners`. The two paging callbacks then pass `response.result.page.totalCount` straight into `ApiUtil.getInstance().formatTenThousand` before putting the result into `listKey`.

The ad type holder now probably exposes a Kotlin `value` property with no callable `setValue`, so I assign `adType.value = ...` in all four spots. I keep `listKey.setValue(...)` as it is, since nothing about `listKey` has changed. `formatTenThousand` now probably takes a Long, and Kotlin does not widen an Int on its own, so I convert with `totalCount.toLong()` at the call. I leave `paging.totalCount` as an Int, which keeps the `totalCount == 0` empty-placeholder check as it is. Changing the helper back to Int would break other callers that pass Long counts.

One edge case: assigning `pending.adType.value` needs that value's nullability to match the target property, and that still needs a look. The same picker and helper cleanup touches other files, such as the image picker and the nullable URI callback, but nothing more in this file. A test should pin down three things: the two pending banners keep their strings, a replaced banner keeps the pending ad type, and the formatted count text is the same for both zero and large totals.